KeyConstants, the package-private constant holder in o.lanvevik.codec3, no longer carries all the fixed values that package code needs. Sibling holders such as TokenConstants, KeyTable and SeedTable are gaining another set of string and long constants and a string table. KeyConstants needs a matching block of literal strings, long values and string arrays, so that package code can read each of them as KeyConstants.name. The existing members and the non-instantiable shape of the class must stay the same. The file's comments should also say plainly what the class holds and how it is meant to be used.

KeyConstants is a final class with a private constructor. Today it holds only static final fields such as longKey7, textKey22 and textKey23. It has no methods, so it never reads or combines its own values. Code elsewhere in the package names them through the class. The need is simply more of the same: a new group of strings and longs, plus string tables, that package code will read by name.

I will add them as plain package-private static final fields set from literals, following the existing style. There is no reason to add accessors or an enum. The class has never carried logic, and the sibling classes are being extended the same way. TokenConstants gets keyAmber and keyTable, KeyTable gets tableGamma and its labels, and SeedTable gets its seed strings. Some names, such as keyAmber, keyTable and seedNectar, will also exist in TokenConstants, with the same type. That is fine, because each is qualified by its own class name. Inside KeyConstants, though, I still need to check that names like TOKEN_01, KEY_02 and keyTable do not already exist among the current members. I also notice that the KEY_ longs start at KEY_02 and that KEY_07 is declared before KEY_02. The missing number is unclear, and I should look for an existing KEY_01 before settling the names.

The strings and longs are compile-time constants. The compiler copies their values into each class that reads them, so if one changes later, the readers must be recompiled. I will note that in a comment over the keyAmber group. The arrays behave differently. TOKEN_TABLE and keyTable are built once when the class initialises and are shared by every reader. The final modifier fixes only the reference, so a store into a slot is visible everywhere. keyTable has 36 entries, covering indexes 0 to 35, and index 36 throws ArrayIndexOutOfBoundsException. Its comment should say exactly that. I will not interpret the literal contents; they are carried as given.

The comments need some care. I am adding a file-level block comment above the package declaration that describes the class as a set of string and long constants plus arrays, with no methods. I am also adding a doc comment about the private constructor, but the existing doc comment already sits directly above it. Stacking a second one means only the closer comment attaches to the constructor. That is harmless, but it should read consistently: private, final, and no instance or subclass. The constructor itself and the existing fields stay untouched.

Beyond the other constant holders already changing alongside this one, the classes that will read these values still need a look. Because the scalars are inlined, those readers must be compiled against the new KeyConstants. Any switch or lookup that expects a particular array size must also match the real lengths.

A test in the same package should read several new scalars by class name and assert their literal values, both a string and a long. It should check that keyTable.length is 36, that index 35 works, and that index 36 throws ArrayIndexOutOfBoundsException. It should also assert the actual length of TOKEN_TABLE, and confirm through reflection that the only constructor is still private.